Local names in this loader class are all-lowercase run-together words, such as cloudfileloader and photoitem. They read badly and clash with the camelCase used elsewhere in the codebase, and the same pattern shows up across the photo list, viewer and task screens. I want these names brought in line with standard Java camelCase so the code is easier to read and review. Behaviour must not change.

LoaderThread's two constructors take a CloudFileLoader named cloudfileloader. The private one stores it in owner, and the package-private one, which takes an extra byte, delegates to it. Inside the cursor loop, each row's two strings go to TableFile.findByCloudFileId. The resulting photoitem is skipped when null. Otherwise its duration and fileSize are set from columns 2 and 3, it is added to owner.files, and the listener is notified. Nothing here is wrong in behaviour. The only need is readability: names like photoitem and cloudfileloader do not follow camelCase, so I am renaming them to cloudFileLoader and photoItem.

Because these are parameters and locals, the renames are invisible to callers. The field owner and the constructor signatures' types stay as they are, and the unused byte parameter byte0 keeps its name, since what it is for is unclear. The s and s1 strings remain as they are too, since renaming them well needs knowledge of the column meanings. The same lowercase pattern exists in the other listener, comparator and adapter classes, so I am applying the same convention there in one sweep, again only to parameters and locals. No test is specifically needed. Compiling and checking that the loader still fills owner.files and skips null lookups is enough.